When the server pushes an alarm as a JPush custom message, the app ignores it: the receiver leaves message broadcasts unhandled, so the alarm dialog never opens with the server's text. The dialog only appears if something else starts it with that text. A custom message should open the alarm dialog showing the message text. Users need to see the alarm when it arrives.

Today MyJPushBroadcastReceiver puts ACTION_MESSAGE_RECEIVED and ACTION_RICHPUSH_CALLBACK in one branch that does nothing. Notification broadcasts are handled: the sound plays, and opening one starts FlushActivity. But the custom message, which carries the server's alarm text in EXTRA_MESSAGE, is dropped. I'll split the branch. On a message, the receiver starts AlarmDialogActivity with "alarm_text" set to that extra. The rich-push callback stays unhandled. A receiver starts an activity from outside one, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the "alarm_text" key because the dialog already reads it. An empty or missing message probably just shows a blank dialog, which I'll check.

In PushTest, the notification test currently builds the dialog's intent by hand. That proves the dialog displays text, but not that a push ever gets it there. I'll rename the test and change it to send a JPush ACTION_MESSAGE_RECEIVED broadcast with EXTRA_MESSAGE "Fire at 20010001", then idle the main looper. Next it opens AlarmDialogActivity from the next started activity and asserts that tv_alarm_text shows that text. The existing cancel-click and isFinishing checks stay as they are.